The XQuery update and document-resolution code refers to the database's libraries and library children through two DOM types whose names say nothing: NodeBase stands for a library and DomNode2 for anything that can sit inside one. Readers of functions such as the library-creating and document-putting updates, the doc() path resolution and the context-library lookup have to guess what these values are, and the node-type 201 checks that go with them. We want these call sites to use types whose names say "library" and "child of a library", with behaviour left unchanged, so the code reads as what it does.

Right now resolveLibrary walks a slash-separated path starting from a NodeBase, or from the database root when the path begins with "/". It holds each step in a DomNode2, creates missing libraries when create is true, and casts back to NodeBase whenever getNodeType() returns 201. CreateLibraryUpdate stores the starting library as a NodeBase, and it gets that value from context.getContextLibrary(). The logic is fine. The trouble is the vocabulary. NodeBase is really a library and DomNode2 is really a library child, and neither name tells you so.

The DOM package offers DomLibrary and DomBasicLibraryChild, and I'm switching the signatures over to those. One option would be to leave the fields typed loosely and rely on comments, but the whole point is for the types to carry the meaning. So resolveLibrary takes and returns a DomLibrary. parentDir becomes a DomLibrary, sub becomes a DomBasicLibraryChild, and the two casts after creation and after the 201 check now target DomLibrary. Nothing in the flow changes. The tokenizer, the absolute-path restart, the FODC0002 error for a non-library segment and the create branch all stay as they are. I'm not touching the numeric 201 either. Replacing it with a named check is tempting, but that would be a separate change.

This has to happen together with its neighbours, or nothing compiles. XQueryContext.getContextLibrary and DynamicContext.getContextLibrary need to return DomLibrary, and getUserContext needs to return DomBasicLibraryChild. getOwnerLibrary probably has to be declared as returning DomLibrary so DynamicContext can assign its result without a cast, and I need to check that. The same goes for createLibrary, get and appendChild on the library type: each must accept or yield the new types, or the cast on sub has to stay. PutDocumentFn and DocFunction (resolvePath, resolveUri, resolveRelative and resolveSource, plus the transform Function's type parameters) change in the same way. A search for any remaining imports of NodeBase or DomNode2 will catch stragglers.

There's no new behaviour to test, so the existing tests are what matter. A good set would check that a relative path like '../c' from library b under a resolves to c under a, that an absolute path creates nested libraries when create is true, and that a path running through a document still raises FODC0002. A compiling build plus those passing tests is enough.